The shop panel reaches the bonus row's coin board through an extra alias that exists only for the shop's sake. It also reads the bonus board's button through a field named as if it were a label, and reaches billing and assets through a host field name that no longer matches the rest of the code. Readers can easily believe two separate boards exist, or that the bonus control is a label. The shop should refer to each object by the one name the rest of the game uses. Its open, close and purchase behaviour should stay exactly as it is.

Today the shop panel works entirely through `owner.coinPanel`. `BonusRowPanel` builds a single `BonusBoard`, stores it in `board` and then copies the same reference into `coinPanel`. The field's comment says it is "the same coin board, under the name the shop uses". So every move, fade, remove and re-add in the shop acts on the same actor the row lays out as `board`. Nothing tells a reader that, and nothing stops the two fields from drifting apart if one of them is ever reassigned. The same kind of naming noise runs through `Cell`, where `level` and `status` both hold the `PuzzleCell`. I am cleaning that up alongside, so the shop has to follow.

I could keep `coinPanel` and drop `board`, but the row itself uses `board` everywhere: for positioning, for the bonus display's width and for its X offset. The shop is the only consumer of the alias. So the shop moves to `owner.board`, and the alias and its assignment go away in the row panel. For the same reason the shop now reads the bonus button as `bonusButton`, since `BonusBoard` renames the field it builds from the bonus button textures. The host's `app` becomes `game` to match how other code reaches the game through a context as `context.game`. Whether the host field itself is renamed in that same class still needs a check before I touch the call sites for `billing.purchase`, `hasOneTimePurchase` and `assets`.

The behaviour has to stay identical, and a few paths deserve care. When the panel opens, it records `savedX` and `savedY` before removing the board and reparenting it into `contentGroup`. It places the board at an inset of a tenth of its width and centres it vertically using its scaled height. The background image is sized from the board's height times 1.5 before the board is moved, so the ordering must survive the rename untouched. On hide, the board slides to the board's own X and up past the panel plus the shop label's height. Then `afterHideRunnable` makes it transparent, removes it, adds it back to `owner`, restores the saved position and fades it in. That matters only because there is truly one object, which is exactly what removing the alias makes obvious.

`bonusButton` can be null, because `BonusBoard` creates it only when billing exists and ads are removed. The null check before `setDisabled(true)` must stay. The one-time row is likewise skipped once the one-time purchase is made, which leaves `oneTimePack` null. I only rename the billing access there and leave the condition alone. I do not see the button being re-enabled in these paths, so I will check where, if anywhere, that happens rather than assume it.

Other code that read `coinPanel`, `bonusLabel`, `contextLabel`, `nextLabel`, `bonusIcon`, `level` or `status` will fail to compile after the renames. That failure is the point: the compiler lists every site I still have to update. Reflection or string lookups by field name would not be caught that way, and I should search for them.

A test should open and close the shop. It should check that the board ends up back under the bonus row at its saved X and Y with full alpha, and that the completion callback runs once. It should also check that the bonus button is disabled while the shop is open when the button exists, that opening works when it does not, and that a product button still routes its name to the purchase call.